The Firewall value-type helpers build their TypeCodes with the member visibility written as a bare (short)1. Elsewhere the code compares profile tags against 0 and uses other raw IDL numbers in the same way. A reader cannot tell what these numbers mean without checking the OMG specs. We want each of these spots to name the standard IDL constant it stands for, with no change in behaviour.

In the TcpMechanismValue helper, the TypeCode for the value type is built from three ValueMember entries: host, port and components. Each entry passes its access flag as a literal (short)1. That number is the CORBA public-member visibility, and org.omg.CORBA.PUBLIC_MEMBER.value already expresses exactly that. I will swap the literal for the constant in all three members. The constant holds the same value, so the resulting TypeCode stays identical and nothing goes over the wire differently.

I am not adding a private constant or a shared helper for this. The standard generated constant is the clearer name, and the VM_NONE argument to create_value_tc is already written that way. The same cleanup has to happen in the ProxyMechanismValue and ComponentValue helpers. It also covers the tag-0 profile checks, which become TAG_INTERNET_IOP, the policy type 23, the OTS component tags 31/32, the service context id, and the property-owner flag. Other helpers still need a look for stray (short)1 or (short)0 visibility values. A test should check that TcpMechanismValueHelper.type() still reports three members, each with PUBLIC_MEMBER access, in the order host, port, components.